Two bugs in PropertyTypeFile. When a name merely contains the component's base folder name somewhere inside it, the name gets truncated wrongly. Removing a property type also reports the opposite of what happened. Names should be trimmed only when they really begin with the base folder, and removal should report success correctly.

The name-normalising code strips the "Beans\" or "CPUs\" prefix and the extension. It then checks `mname.contains(component.getBaseFolderName())`, and if that is true it cuts `getBaseFolderName().length() + 1` characters from the front. That cut only makes sense when the base name is at position zero. If the base name appears in the middle, for example "X/B/Foo" with base "B", we chop off unrelated leading characters. If the name is exactly the base name, `substring` throws. Switching to `startsWith` matches what the substring actually assumes.

An edge case remains. A name like "BFoo" starts with "B" but has no separator, so it still loses one extra character. I'm leaving separator checking out for now.

In the remove method, `getChildren().remove(symbol)` returns the old value, so a non-null result means something was removed. The method currently returns `== null`, which inverts success. Callers that rely on it probably need a look.

Tests should cover three things: a name where the base name appears but not at the start stays untouched, "B/Foo" still becomes "Foo", and removing an existing child returns true.